Login can crash or hang when the device push token is missing, or when registering the device token with the server fails. If the server reports a non-success status or returns unparseable JSON, the caller never hears back. Login should fail cleanly and report an error in these cases.

After login succeeds, the code compares tokenGcm with tokenGcmActual and, if they differ, sends a Rest request to register the device. If tokenGcm is null, calling equals on it throws a NullPointerException. This probably happens when the device has no push token yet. In the registration response handler, success() runs only when status equals "success". A different status falls through silently. A JSONException is only printed. In both cases the abstract callbacks never fire, so the UI waiting on login stays stuck.

I'll guard the comparison with a null check on tokenGcm. I could flip it to tokenGcmActual.equals(tokenGcm), but that just moves the null risk onto tokenGcmActual. I'll add an else branch calling error(msgErrorServer) and call error(msgErrorJson) in the catch block, reusing the messages the class presumably already uses.

A null tokenGcm now skips the registration block entirely. I still need to check that the branch for an unchanged token calls success(), so that path doesn't leave the caller waiting. Tests should cover a null token, a non-success status, and malformed JSON, and each should reach exactly one callback.